The location map screen misbehaves in several ways. Anyone west of the prime meridian gets a warning and no location, because only positive longitudes are treated as valid. Tapping a spot the geocoder cannot resolve can crash the screen. When the locality comes back empty, the city that was already known is wiped. After the first submit, the search button can geocode an older query instead of the text in the field. The map may not have loaded yet when the current location is drawn. Each restart of location updates leaves the old subscription running. All of these should work reliably, wherever the user is.

The current-location lookup runs after calling `getMapAsync`, but it draws on `map` right away, as if `onMapReady` had already stored it. The comment says as much, and it is not guaranteed. After that call, the code only takes the geocoding path when `lastLocation.getLongitude() > 0`. Every western-hemisphere location therefore falls through to `startLocationUpdates` with a warning snack. I read that check as an attempt to reject a zeroed-out location. So I change it to `!= 0`, which keeps that rejection and accepts negative longitudes.

For the map-readiness problem, I don't want to block or poll. If `map` is still null, I register a one-off `OnMapReadyCallback` that assigns `map` and reruns `searchLocation("")`, then return early. The rest of the method only ever runs with a map in hand. The empty-string call is probably the same path that led here, the current-location lookup, but I should confirm that `searchLocation("")` does not instead take a query branch. The existing `getMapAsync(this)` call stays, so `onMapReady` still runs as before.

`startLocationUpdates` builds a new request and callback on every call and overwrites the field. Any earlier callback stays registered with `locationClient`, and `onPause` can no longer reach it. Removing the previous `locationCallback` when it is non-null, before building the new one, means `onPause` always removes the only active callback. The null check covers the first call.

Several smaller fixes go alongside. In the map-click reverse geocode, `addresses.get(0)` throws on an empty list, which a sea or unmapped tap can return. I return early there. In the location-result geocode, I only assign `city` when `getLocality()` is non-null. That way a previously known city survives a result with no locality. `cityName` keeps taking the raw value as before. In the search button's first-click branch, I pass `query` rather than the `searchQuery` field. The field is probably stale after a keyboard submit, and `query` is probably the text the user just typed.

Tests should pin down several cases. A negative longitude must take the geocoding path, and a longitude of exactly zero must still warn. An empty geocoder result on tap must not crash. A null locality must leave `city` unchanged. Calling `startLocationUpdates` twice must leave one registered callback. The lookup must complete once the map becomes ready.